Screens built on the shared feature base activity, such as the joint-account list, have no common way to reach the user session or to switch the active member, and the same goes for logging out. Each screen reaches into its own helpers or static calls. These screens should get session access, member switching and logout from the base activity, so they behave the same everywhere.

The base activity already holds a nullable sessionHelper (a UserRepository), and it has updateUserProfile, which syncs the profile when a helper exists and runs the callback either way. The application object exposes tracker, which is the UserPrefs that stores the logged-in member id and the switched-to one. Screens like the joint-account state handler need both of these plus a way to reload after a switch. They now call helpers that don't fit this shape. So I'm adding thin accessors: userSession() returns the app's UserPrefs, userPreferences() returns sessionHelper, and switchAccount delegates to updateUserProfile. Making them thin keeps one profile-sync path and avoids duplicating it.

For logout, I track the click and show progress, then launch on the lifecycle scope. There, when a session helper exists, I clear the session and call userApi().logout() through RemoteSource.safeApiCall, so a failing request doesn't stop the local logout. Without a helper, the server step is skipped. After that I clear the local login with AppUtils.logout, hide progress and finish. A test should confirm that logout still finishes and clears the local login both when the server call errors and when sessionHelper is null.